Several activities bind values to their layouts with bare numeric variable ids such as 355, 493, 327, 77 and 322, passed to setVariable. Nothing in the code says which layout variable each number means. These ids are also generated, so they can shift whenever a layout variable is added or renamed. When that happens, a number quietly points at the wrong variable, or at none, and the screen breaks with no compile error. I want every one of these bindings to name its layout variable symbolically, so a rename or removal shows up at build time.

In CommunityNoticeActivity, the binding calls pass raw integers. 355 hands the activity in as the click handler. 493 gets the status bar height minus 5. 327 gets the notice after a praise response, and after the second praise-related branch. 77 gets the post. 322 toggles the empty-list visibility between VISIBLE and GONE. Some of the same numbers appear in CommunityDetailActivity, AutoOrderActivity and PayGoodsNoActivity, plus 388, 477 and 160 there. So this is one pattern across the codebase, not a local slip.

The root problem is that these are the data-binding BR ids, written as literals. The generated BR class assigns ids from the full set of variable names in the module's layouts. Adding a variable anywhere can renumber things, and setVariable with a stale id just returns false and binds nothing. Replacing the literals with BR.onViewClick, BR.title_paddingTop, BR.noticeBean, BR.commPost and BR.no_data_visibility ties each call to the name in the layout XML. That name is checked at compile time, and it makes the call sites readable. It needs the com.norleno.yunbang.BR import.

One alternative the code suggests is calling the generated binding class's typed setters instead of setVariable. That would need casting getBinding() to the concrete binding type per activity. The delegate appears to expose a generic binding, so the typed route reaches further into the holder classes. Swapping in BR constants keeps every call shape and every value the same. The status bar offset of minus 5 stays here, while AutoOrderActivity and PayGoodsNoActivity pass the raw height. Only the identifier changes. Local named constants would still hard-code the numbers, so they don't solve the drift.

The main edge case is mapping each number to the right name. I'm inferring the names from what each call passes, and I need to confirm them against the layout variables in the layouts these activities inflate. 327 carries notice here but is BR.noticeBean. In the detail activity, a notice goes to 388, which is BR.postDetail. These are different variables, so I shouldn't merge them by value type. If a name doesn't exist in BR, the build fails, which is exactly the signal I want. Every other file using numeric setVariable calls needs the same treatment, and I should search the project for the remaining ones.

A test should check that each screen's binding actually takes these values. Opening the notice screen should show the title padding applied. It should show the empty-state view when the comment list comes back empty and hide it otherwise. The praise state should be reflected after a like response. setVariable returning true for each BR id on the inflated binding is a cheap assertion that pins the mapping down.